The dp2px helpers in CommentAdapter and ClassificationTwoAdapter pass a bare 1 as the unit to TypedValue.applyDimension. Their Javadoc has to explain what that 1 means. Readers should be able to see at a glance that these convert dp to px, and no code comment should be needed to decode the unit.

CommentAdapter.dp2px calls TypedValue.applyDimension with the literal 1 as its unit, then casts the float to int, which truncates. The Javadoc exists mostly to say that 1 is TypedValue.COMPLEX_UNIT_DIP. ClassificationTwoAdapter.dp2px has the same literal and the same explanatory comment. The behavior is correct. The problem is that the meaning sits in a comment rather than in the code, so a reader who skips the comment sees a magic number.

I'll use the named constant TypedValue.COMPLEX_UNIT_DIP in both helpers. Its value is 1, so the results are unchanged. Each comment then only needs to say "Converts dp to px" and keep its worked example: 100dp at density 1.5 gives 150, and 5 dp at density 2.0 gives 10 px. I'm keeping the int cast, so truncation stays the same. Other dp2px copies with a literal unit are probably elsewhere and still need a look. If there is a test, it should check that the example values still come out the same.